The 班级通知 tab on a class's management screen does not belong to that class. Every class shows the same pool of class notices, and a notice a teacher publishes from one class's tab turns up under every other class as well. Each class's tab should list only the notices of that class, and publishing from it should file the new notice under that class. The institution's notice list should behave as it does now. A test should open two classes as a teacher, publish in each, and check that each tab shows only its own notices.

Right now the notice list is built from a moment type and a target type only. The institution list uses inst_notice with the inst target. The class tab in GroupManageActivityPort uses class_notice with the group target. Nothing in either the list request or the publish request says which group is meant. So the backend has no way to tell classes apart, and every class's tab shows the same class notices. A notice published from the piano class probably lands in a shared pool too, so the violin class would see it.

The fix is to carry an identifier for the target all the way down. NoticeListView gets a targetId and passes it into MomentService.getMoments and into PublishContentActivity.start. That activity puts it in its intent and hands it to MomentService.publish, and both service calls send "targetId" next to the existing arguments. The manage screen supplies groupInfo.id. The institution list passes null, because the institution is implied by the user. I need to check how WorkcellApi.args and the server handle a null value: either leave the key out or treat it as absent, so the institution path does not change. I considered having the manage screen filter the list by group on the client. But that would still publish into an unscoped pool, and it would page the wrong rows, so the id really belongs in the request.

The intent extra is a plain string. For the institution it is put as null, and getStringExtra returns null, which matches the null passed into the service. Any other callers of PublishContentActivity.start, getMoments or publish have to be updated for the new parameter. The compiler will point them out, and the server's handling of the new field still needs a look.

On the test side, the existing flow in theMomentModuleShowsTheSchoolsNoticesAndAPublishedOneTellsTheApp drives the publish screen inline. I want to reuse it from a GroupManageActivityPort too. So startPublish should accept any Activity instead of a NoticeListActivity, and the fill-in, click, wait and receiveResult steps should become a publish(activity, title) helper. The loop that opens a teacher's manage screen and clicks the 班级通知 tab is already written once. The new test needs it twice, so it becomes a helper taking the class row, built on GroupMemberListFragmentTest.manage with "13800000001".

The new test should pin down both directions of the scoping. The first class's tab starts with exactly 钢琴一班调课. After publishing 钢琴加课 there, it reads 钢琴加课 then 钢琴一班调课, newest first. Opening the second class and publishing 小提琴加课 must give a list of exactly that one title. That shows the second class neither inherits the piano notices nor the one just published. Using exact list equality instead of a containment check is what catches a leak.

One more thing to watch: the teacher's session has to be allowed to publish in both classes, and the manage helper has to reach row 1 in the fixture's group list. If the fixture orders groups differently, the rows need to match the seeded piano and violin classes.